LastGamesAdapter extends AsyncListDifferDelegationAdapter through an opaque import alias, e_2. Readers cannot tell what the base class is without looking up the import. The same short alias names are reused for different types in other files, which makes the code harder to follow. The library types should appear under their real names.

Right now LastGamesAdapter imports com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter under the alias e_2 and declares itself as e_2<ListItem>(Companion). It compiles and works, but the name says nothing. Other files use the same pattern: c_2 for AdapterDelegate, and a_2/b_2 for the view-binding DSL types. In one file e_2 stands for Markwon, so the same alias names a different type depending on the file. Nothing in this file clashes with the plain name, so there is no reason to keep the alias. I'll drop the "as e_2" and refer to AsyncListDifferDelegationAdapter directly.

This is a rename only. The generic parameter, the Companion diff callback and the delegate registrations in init stay exactly as they are. The sibling delegate files get the same treatment in this pass. No behaviour changes, so a clean compile, and the existing adapter tests if there are any, are enough to confirm it.